After a doctor accepts a patient from the to-treat list, the fragment decides between the one-time chat guide and the chat page. That branch is hard to read. It spells out fully qualified class names inline, and its brace-less else sits at the outer indentation, so the chat start looks as if it always runs. I want it tidied with behaviour unchanged, so nobody misreads or mis-edits it.

In `ToTreatListFragment`, once the queue count is set, the code checks `AppPreferences` for `is_first_enter_inquiry` (defaulting to true). If it is set, it starts the guide with `new android.content.Intent(getActivity(), com.jalvera.doctor.phone.activitys.GuideChatActivity.class)`, passing `imAcount` and `enterType` 10. Otherwise it calls `P2PChatActivity.start(getActivity(), orderInfo.getImId(), 10)`, then clears the flag either way. The else has no braces, and its one statement is indented at the same level as the `putBoolean` that follows. At a glance the chat start looks unconditional. The code is actually correct, because a brace-less else takes exactly the next statement. The risk is the next edit: anyone adding a line under the else, or reindenting it, could silently change which path runs.

My fix is to import `Intent` and `GuideChatActivity` like the rest of the file's imports do, and to wrap the else body in braces at the proper depth. The flag write stays outside both branches, so it is still cleared after either path. I am not reworking the flow itself, for example by moving the flag into the guide, because that would be a behaviour change. Tests that accept a queued patient from the to-treat list should keep passing through the guide on first entry and reach the chat page, which is what they already expect.